The hot-brand group holder and several sibling adapters and holders call the framework through short, meaningless method names. Examples are ArmsUtils.d(context).d() to get the image loader, imageLoader.a(...) to load images, and ArmsUtils.a(context, 20f) to convert dp to pixels. Code like this is hard to read and review, and it breaks when those short names shift. I want these call sites to use the framework's real, descriptive API. The behaviour must stay the same: the same images load into the same views, and the countdown cells keep the same sizes.

Right now the holder's constructor gets its image loader with ArmsUtils.d(context).d(). setData then makes four calls to imageLoader.a(context, CustomImageConfig...): one each for the circular logo, the qualification-type image, the background and the end icon. Where the countdown is built, it sizes the second and minute cells with ArmsUtils.a(context, 20f). These single-letter names tell a reader nothing. They probably resolve only against a build of the framework that exposes those exact short names. The framework's readable entry points are obtainAppComponentFromContext(context).imageLoader(), loadImage(context, config) and dip2px(context, dp).

I'm going to rename each call site in place and not wrap the calls in a local helper. Each call keeps the same arguments, so the configs, the placeholder and error drawables and the 20f value are all unchanged. A helper would only add another layer to read. The same pattern appears in HotBrandGroupHolder11, TodaySaleProvider, HomeFloatAdapter, SearchBrandAdapter2, TodaySaleProductListHolder and SupermarketNavigationAdapter. Those classes need the same edit, and in HotBrandGroupHolder11 and TodaySaleProvider also their imports or field types, which move from c_2 and a_2 to ImageLoader and ArmsUtils. TodaySaleProvider also registers its item click through DefaultAdapter.b_2 and a(...). That should become setOnItemClickListener with OnRecyclerViewItemClickListener.onItemClick. Other files probably have the same calls and still need a search.

There is one edge to keep as it is. The end icon is loaded whether or not clEnd is hidden, and I'm not touching that ordering. A test or manual check should confirm four things. The holder still binds the logo as a circle with R.drawable.no_pick_ as the error image. All four images load into ivLogo, ivTape, ivBg and ivTimeType. The countdown cells keep their size. The project compiles against the framework without the short-name methods.